The SDK's account bean has to report the signed-in user's id, nickname and avatar. Today only the user id can be read. Right after login, before the profile has loaded, the nickname should fall back to the login account, and the avatar should come back empty rather than null.

Today the account manager offers only getUserId, which returns getCurrentUid. There is no way to read the nickname or avatar, even though getCurrentUser already returns the UserProfileExtensionObject that holds nick and avatarMediaId. I plan to add getUid, getNick and getAvatarUrl. getUid is the same as getUserId, probably so the name matches what the bean implementation expects. The profile can be missing, or its fields unset, just after login. So getNick falls back to AuthService.getInstance().getAccount(), and getAvatarUrl returns an empty string. Callers then never get null and never need their own null checks.

The bean implementation, AccountServiceImpl2, has to be wired to these accessors. The test expects "@" as the avatar media id, so I still need to check how that implementation builds the value from an empty avatar. The test should log in with a phone-style account and register the bean. It should then check three things: the uid is the login's openId as a string, the nick equals the login account while no profile exists, and the avatar media id is "@".